The city guide's recommendations come back from the catalogue mapper as a bare list. That drops whether more pages exist, the total count and the page token. Callers then cannot page through a city's recommendations the way other catalogue screens do. The mapper should return a proper catalogue page that keeps this paging information.

Today `catalogPageMapper()` turns a `JSONResponseList<JsonOthersRecommendation>` into a plain `List<JRecommendation>` by running `RecommendationsListMapper` over `page.items`. Everything else the response carries (`hasMore`, `total`, `pageToken`) is thrown away at that point. Anything downstream that wants to know whether to request another page has nothing to go on. Since the response already holds those fields, the fix belongs in the mapper and not further up.

I'll make the function return a `CatalogPage<JRecommendation>` built from the mapped items plus `page.hasMore`, `page.total` and `page.pageToken`. Wrapping it in the existing catalogue page model is better than inventing a recommendation-specific holder: the rest of the catalogue code probably already consumes that type. Callers of the mapper, most likely `RecommendationRepository2.fetchCatalogPage`, still need a look, because their result type changes from a list to a page.

A test should fetch a city's recommendations through the repository and check that the success value is a `CatalogPage` whose items carry the expected names. It should also cover a city with no recommendations, which should give an empty page.